When a chat session is passed between screens or saved through a Parcel, it comes back without its head icon, so the avatar is missing on the receiving side. Sessions whose pin or notification setting has never been set can also crash while being written. A session should survive the round trip with every field intact, including the icon and any unset settings.

Right now the ChatSessionVO constructor and writeToParcel cover id, sku, withUserId, circleId, type, isOnTop, isNewMessageNotify, messageUpdateTime and unreadNumber, and the doc comment says plainly that headIcon is not part of the parcel. Any copy rebuilt from a Parcel therefore has a null headIcon. isOnTop and isNewMessageNotify are probably boxed Integers, because nothing forces them to be set. That means writeInt unboxes them and would throw on null, and readInt can never return null on the other side.

I'll switch those two fields to writeValue and readValue so that null goes through as null instead of failing or turning into 0. I'll add headIcon with writeString and readString, which already handle null. The order matters more than anything else: headIcon goes right after isNewMessageNotify in both methods, and I'll update the comment to match, since one misplaced read shifts messageUpdateTime and unreadNumber. Putting default values on the fields would also stop the crash, but it would lose the difference between unset and zero. A test should round-trip sessions with both settings null and with values set, plus a non-null headIcon, and check every field, especially the two that are read last.